The banner ad loader declares its impression callback as taking a non-null String, while the ad manager and providers now hand out a callback that can receive a null id. The loader should accept and pass along that nullable-argument callback so the pieces line up and compile. When a placement succeeds, it should return the provider's result as-is instead of rebuilding it.

Today AdBannerLoaderTask.loadAd and the recursive per-placement overload both type impressionCallback as ((String) -> Unit)?. AdManager.getBannerAd, AdProvider and BaseAdProvider all move to ((String?) -> Unit)? in the same change. A function that takes a non-null String cannot be passed where a nullable argument is expected, so the loader has to use the same nullable type. Because a lambda that accepts String? still works where a plain String is given, callers that already pass such lambdas are fine. Any caller that needs the id as a non-null value will have to handle null, and those sites still need a look.

In the success branch the loader currently returns DataResult.success(loaderWaterFall.data). Rebuilding the result like this probably drops anything else the provider set on it, and it depends on data fitting success's parameter. Returning loaderWaterFall directly keeps the provider's result intact. A test should check that a successful placement's result comes back unchanged, that a failure still moves on to the next placement, and that the callback can be called with a null id.